When a device scan includes a Bluetooth LE scan, the LE scan is stopped after 15 seconds, but nothing tells listeners that scanning is over. The service should report the end of the LE scan the same way it reports the end of classic discovery, so the scan screen can update.

Right now the scan starts classic discovery and calls startLeScan, then posts a Runnable on a main-looper Handler that calls stopLeScan 15 s later. Classic discovery ends by itself and gets reported through ACTION_DISCOVERY_FINISHED. The LE stop, though, is silent. btleScanning stays true, and no listener hears SCAN_STOPPED. The UI and any isScanning-style check probably go on thinking a scan is running.

The simplest fix is inside the delayed Runnable. After stopLeScan, I set btleScanning to false and call notifyListeners(RalvalorPLCDeviceListener.SCAN_STOPPED). That mirrors how classic completion is reported, so listeners need no new event type. I'll update the comment so it says both ends are reported. Still to check: whether a scan that a user cancels early also resets btleScanning, and whether listeners can handle SCAN_STOPPED twice, once from classic and once from LE. A test should idle the main looper for 15 seconds, then assert that the LE scan callbacks are gone and that scanning is reported as stopped.